When a model is imported by its id and that model file sits beside an already loaded document, or in an "imports" folder next to it, instead of the UML source folder, the compile does not find it. For example, a class added in a new data model package after an earlier build is missing from the built repository. Such imports should be found.

Today `UmlDocumentFactory.getUmlDocumentById` checks its id cache. On a miss it tries only `uniqueId + ".xml"` in the UML source folder, then falls back to the bundled base models. An import whose file lives next to the document that refers to it, or in an "imports" folder beside that document, is never looked for. I would rather resolve against the referring document, but this method takes only the id, and changing its signature means touching every caller. So I search every folder where a known document lives, plus the "imports" folder beside each, and add the UML source folder last. The base models stay the final fallback. I need to confirm that `Folders.imports` names that folder.

If the same id exists in two places, the first match wins. To make that repeatable, `documentsByPath` becomes a `LinkedHashMap`, so folders are tried in the order documents were created. A `LinkedHashSet` drops duplicate folders. The test compiles once, then adds a `seating` package holding a `Seat` class and compiles again. It must check that the status is 0 and that `model.xml` in `Shop.production.rep` contains `name="Seat"`.